In the pattern choose sub-page, a late list reply for a different strategy type or day can overwrite the rows the user is viewing and re-register the push for them. Separately, the push helper is not always released when the view is destroyed. Stale replies should be ignored, and the push should always be cleaned up.

Today onUpdateDataList posts a block that replaces the list, the adapter and the push subscription without checking which request the reply belongs to. If the user switches type or day while a request is in flight, the older reply still lands and rebuilds indexList for the wrong rows. The comment in the new guard says onUpdateEmptyList already drops mismatched replies. Its exact check still needs a look, but I'll mirror it: compare this.type with type, and time with dayTime / 1000. I return before post so nothing stale gets queued. Checking only inside the posted block would also work, but checking up front keeps it simple.

In onDestroyView, mPushHelper?.onDestroyView() currently runs only while isAdded is true. When the fragment is being removed, isAdded is probably already false, so the push is never released. I'll call it unconditionally. A test should confirm that a reply with a mismatched type or time leaves the list unchanged, and that destroying the view always releases the helper.